Several test helper classes each carry their own copy of "find the view showing this text and tap it", and the copies behave differently. Some skip hidden views and some do not. Some climb safely to a clickable parent and some do not. Some only match buttons. Tests should tap text one consistent way, like a user, and give a useful failure when the text is missing.

In TicketsSteps, withText walks the tree and returns a TextView whose text matches, checking isShown only on that view itself. It still descends into hidden containers, which works only because isShown looks at ancestors. tap asserts the view is non-null, then climbs parents while the view is not clickable and the parent is a View, and calls performClick. DealsJobsTest and MainScreenSteps keep near-copies that compare with toString() and climb without the parent guard. SignInJobsTest matches only Buttons. I will put one withText and one tap in Screens and have TicketsSteps.tap delegate to it.

The shared version returns early at any view that is not shown, so hidden subtrees are skipped. It keeps the parent-is-a-View guard and reports the visible texts on a miss, so our assertNotNull message goes away. After this, TicketsSteps probably no longer needs its TextView, ViewGroup and assertNotNull imports, which still needs checking. A test should pin that a hidden view with matching text is not tapped and that a missing text fails with the listed texts.